The parcel creator for read-associated-data responses depends on a utility class, ContextUtils, whose name gives no hint of its job. That class reads tagged fields from a parcel: it validates the object header, reads boxed longs, builds typed lists, skips unknown ids and checks the end position. The rest of the health data package is moving onto the standard safe-parcel reading and writing classes. This creator should read the same layout through that shared reader. Behaviour must not change: field ids 1 to 8 map as before, and unknown ids are still skipped.

Right now ReadAssociatedDataResponseCreator calls ContextUtils for every step of decoding. It validates the object header to get the end position, then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read as boxed longs for start and end time. Ids 3 through 8 become typed lists built with the CREATOR of IntervalDataSet, SampleDataSet, CumulativeData, StatisticalData, CountData and SeriesDataSet. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The helper's name says nothing about parcels, and it probably only wraps the usual safe-parcel reader logic.

The sibling classes are moving together. ReadAssociatedDataResponse now extends AbstractSafeParcelable and writes with SafeParcelWriter. ReadDataResponseCreator and CountDataSetCreator read through SafeParcelReader. A new aggregated-data creator uses SafeParcelReader from the start. Leaving this creator on ContextUtils would leave two readers for one wire format. The method names match one for one, so I can swap the import and the qualifier and keep the method names, the switch, the field order and the CREATORs as they are. I could rewrite the loop in the new style, with readHeader plus getFieldId as the aggregated creator does. I won't: the casting switch already works, and keeping it limits the change to the dependency.

Some edge cases stay exactly as they are today. If field 1 or 2 is missing, unboxing in the constructor throws a NullPointerException. A missing list field fails in the constructor. The creator bypasses the Builder, so it never checks that startTime comes before endTime. The lists stay raw ArrayLists. I have to confirm that SafeParcelReader.validateObjectHeader returns the absolute end position the loop compares against, and that readLongObject returns null for a zero-size field, as the old helper probably did. Once every creator has migrated, ContextUtils may have no callers left, and I still need to check that.

A test should write a fully populated response with SafeParcelWriter through writeToParcel. It should read it back through CREATOR and assert that all eight fields match, including empty lists. A second case should add an unknown field id and check that it is skipped and the data position ends at the object end. It is also worth checking that a parcel missing field 1 still fails as it does today.